The workspace-folder refresh (mode 15, the default branch) is buried as inline code inside a large mode switch, where it is hard to find, read or test on its own. It should live as its own self-contained unit of logic and behave exactly as it does today.

The constructor always sets mode 15, which falls through to the default branch of the switch. That branch casts second and third to MutableState2 and first to Counter, and reads both flags as Booleans. Only when both are false does it set the first flag to TRUE and increment the counter by one. In every case it returns Unit.INSTANCE. The local variable for the second flag is declared with the type AnimatedState, for an unclear reason, even though it is cast to MutableState2. My plan is to move this body into a new RefreshAction class that takes the same three values with the same casts. The default branch then returns RefreshAction.execute(), and the constructor's doc comment will name the new class.

I prefer a separate class over a private helper method in this file. The other modes stay in the switch for now, but this one becomes testable without going through the callback. The behaviour has to stay identical. The first flag is set only when both flags are false, the count rises by exactly one, and execute must still return Unit.INSTANCE. Tests should cover three cases. With both flags false, the first flag becomes true and the count goes up by one. With either flag true, neither the flags nor the count change. In every case the result is Unit.INSTANCE.